The list screens' refresh listeners, such as the "my bids" one, are written against an unclear interface, x5.b, whose callback is a bare method c that takes the old com.simple.smartrefresh SmartRefreshLayout. Pull-to-refresh should hook into the standard scwang SmartRefreshLayout listener API instead, so the handlers are readable and keep working against that library.

Today MineFaqijingjiaListener implements x5.b together with XRecyclerViewAdapter.OnLoadMoreListener. Its refresh entry point is c(SmartRefreshLayout). That method calls u() on the activity's mRefreshLayout and resets pageIndex to 1, so the next fetch replaces the list instead of appending to it. The problem is the contract, not the logic. The name x5.b tells a reader nothing, and it ties the class to the com.simple.smartrefresh package. Several sibling listeners follow the same pattern: CommonAppraiseRefreshListener, KjfwRemindListener, FootPrintListener, BuyerYwsqListener and others. They should all move together so the refresh wiring stays consistent.

The fix is to implement scwang's OnRefreshListener and rename c to onRefresh(RefreshLayout). I will keep the body as it is, including the u() call and the reset of pageIndex. The load-more side stays unchanged.

I still need to check two things. First, whether u() and setOnRefreshListener exist on the binding's mRefreshLayout type. Second, whether any remaining callers reference x5.b.

A test should confirm two points: that a pull-to-refresh sets pageIndex back to 1, and that it triggers a reload rather than an append.